On the invoice detail screen, the UPI payment QR code can go stale. If the business name or the invoice number changes while the screen is open, the QR still carries the old values. Payers should always scan a code that matches the invoice and payee they see.

In InvoiceDetailScreen, the UPI block builds its QR with createUpiQrCode(business.upiId, business.name, balance, invoice.number). That call sits inside a remember keyed only on business.upiId and balance. Compose rebuilds the bitmap only when one of those keys changes. So if businessState emits a new name, or the invoice shows up with a different number, the screen keeps the cached QR. That QR still carries the old payee name and reference, while the text around it shows the new values.

The fix is to key the remember on all four inputs the function reads: upiId, name, balance and invoice.number. Dropping remember altogether would also fix the staleness, but it would regenerate the bitmap on every recomposition, and that is costly. With full keys the caching stays and correctness is restored. A test should change the business name or the invoice number alone and check that the QR payload follows.